In the triple recommended-product card of the P028 detail holder, the like (heart) icons can show the wrong state. When a card is recycled, or when the user is not a member, a heart can stay selected from a previously bound product. Each heart should show as selected only when a member has that product in their wish list. Otherwise it should show as unselected.

Each of the three product slots in HolderP028Detail sets ivLike1, ivLike2 or ivLike3's isSelected from HalfApplication's wishOrderList, comparing prdNo as a string. It only does this when Utils.isMember(dataStoreViewModel) is true. For non-members the selected state is never written. Because views in a recycler are reused, a heart that was selected for an earlier binding probably keeps that state. This can happen when an earlier bind ran while the user was a member, for example before logout. The click listener is already replaced on every bind, as the comment notes, but the visual state is not.

The fix is to add an else branch that explicitly sets isSelected to false for non-members in all three slots. That way every bind fully determines the icon state. I could compute isMember && contains(...) in one expression. I'll keep the existing if structure instead, which keeps the change small and matches the surrounding code. A test should bind a holder as a member with a wished product, then rebind it as a non-member. It should check that all three hearts come back unselected, and that member binds still reflect wishOrderList.